When a point is selected in the half-map list of the POI map screen, its action row is a hand-built set of buttons: directions, phone, AR, and a "+" that only opens an applicant request. Unlike other screens, it offers no way to add the point to or remove it from favourites. I want the half-map panel to show the same POI action buttons as the rest of the app, including a favourite toggle when favourites are enabled for the app. The toggle should update the displayed point right away.

Today HalfMapPoiList draws its own Row when a POI is selected. It has a TextButton with an arrow for directions, a phone TextButton if the POI has a phone, and an AR TextButton if it has an arId. If enableCreateRequest is set, it also shows a material Button labelled "+" that always sends GroupType.APPLICANT. There is no favourite action, and the create-request path hard-codes the group type. The app already has a shared PoiActionButtons composable with favourite, navigation, AR, phone and request actions. This screen simply doesn't use it.

I'll call it through a small Java bridge, PoiActionButtonsCalls, the same way the screen already uses MapLayerSelectorCalls, and pass currentComposer. Share keeps its default. I considered adding a favourite TextButton to the existing Row, but that would keep two versions of the action row drifting apart. It would also keep the APPLICANT hard-code, where the shared component lets the user pick the group type. HalfMapPoiList gets showFavorite, defaulting to false, and onFavoriteClick, defaulting to a no-op, so other callers keep compiling. isWorkApp is passed as false. Once the Row is gone, the Button import is no longer used.

Around this, the state needs an enableFavorites flag read from the app config's "favorites_enabled", plus a FavoriteClicked event. PoiMapScreen passes both down. The view model runs the modify-favourite use case and, on success, replaces the POI by id in allPois, listResults, searchResults and selectedPoi with a copy that has isFavorite flipped. On error it leaves the state alone. A test should check that favourites are hidden when the flag is off. It should also check that a successful toggle flips isFavorite everywhere the POI appears, including the selection, and that a failure changes nothing.